The payment view model converts the currency code from the card registration response into a currency by calling an unclear single-letter function. Readers cannot tell what it does. The lookup should read clearly by name and give the same result, so the payment code is easier to follow and maintain.

In PayPspViewModel, a CardRegistration is built from the PSP response. Its currency argument comes from Currency.a(response.currency). The name "a" says nothing: a reader can't tell whether it parses a code, falls back to a default, or throws. I want a call site that reads as a lookup by currency code, so I use CurrencyLookup.findByCode. Only the import and that one call change; the other constructor arguments stay as they are. This goes with a wider readability pass that also swaps ValueAction aliases for plain function types in some composables.

I should check that findByCode behaves the same as the old call in every case. That covers an unknown or empty code, and a code whose case differs from what the lookup expects. If it returns null where the old one returned a default, CardRegistration's parameter type would notice. I also need to check for other callers of Currency.a. A test should build the registration from a response with a known code and one with an unknown code, and pin down the resulting currency for both.